The pager adapter used by the top function layout has a name tied to this one screen. The error-and-favourite screen needs the same plain fragment-list paging, plus its own tab titles. Make the basic adapter generic and reusable, so screens stop duplicating it.

TopFunctionLayout builds a list of fragments, wraps it in a FunctionPagerAdapter with the fragment manager, and hands that to the ViewPager. The adapter only pages over a fragment list. Its name ties it to this layout, which is misleading now that the error-and-favourite screen wants the same behaviour with tab titles. I am renaming it to FragmentsPagerAdapter, still taking a FragmentManager and an ArrayList of fragments. ErrAndFavPagerAdapter can then extend it and override only getPageTitle with its two titles.

I prefer this to copying the adapter or adding titles to the base class. Other pagers, like the one here, need no titles. In this layout only the import and the construction change, and setAdapter and the indicator loop over imageViews stay as they are. Every other use of FunctionPagerAdapter still needs finding and updating. A test should check that this pager still shows every fragment in fragmentList, in order.